The admin metadata the add-student and add-teacher forms load still carries a class, section and batch tree. That tree is no longer wanted there. Remove it so the metadata holds only countries, option groups and guardians, and keep the forms and their tests working.

Today AdminMeta takes four lists: countries, classTree, optionGroups and guardians. Its serializer declares four optional elements, "countries", "class_tree", "option_groups" and "guardians", each with a list serializer in step with them. The deserializer fills four empty-list defaults by index and builds the object from all four. The class doc still describes the class, section and batch tree. I am dropping classTree from the constructor, the field, the descriptor names, the serializer array, the decode defaults and the encode values, and I am trimming the doc to match. The descriptor count goes from 4 to 3. Element indexes shift, so optionGroups and guardians move to 1 and 2. The three arrays have to stay in the same order, or a payload gets decoded with the wrong serializer.

Every caller of the four-argument constructor has to change. The picker test in AdminScreensTest builds AdminMeta with three lists before the guardian, so it drops one of the empty lists and keeps the GuardianOption for Priya Nair in last place. Any other call sites and any reads of classTree in other files still need a look. The test should still show that the parent dropdown lists that guardian and picks it. A decode test with and without "class_tree" in the payload would also help, because I am not sure the JSON setup ignores unknown keys.